The subscription paywall screen relies on helpers with unclear, single-letter names. They are used to start the offer collector, to turn the carousel image array into a list, and to pop and navigate after a purchase. Nobody can tell what these calls do without digging. The same pattern appears in the sale and Adapty paywall screens. I want these screens to express the same behaviour through the standard coroutine, collection and Navigation APIs so the code is readable and easier to maintain. Paywall counting, the image carousel and the post-purchase routing must behave exactly as before.

Right now `SubscriptionFragment` calls `J_2.E(viewLifecycleOwner.lifecycleScope, null, null, SubscriptionOfferCollector(this, null), 3)`. Going by its comment and the scope it receives, that call starts the offer collector as a coroutine. The two nulls and the trailing 3 are probably a defaults mask for context and start mode. The image adapter gets `n_2.i0(arrayOf(...))`, which is presumably an array-to-list conversion. `onSubscriptionDone` bumps the paywall count. It then calls `f_2.F(this).o()`, which I read as finding the nav controller and popping back. After that it routes with `.l(id, args)` to `homePagerCompose`, `nav_options` (after `EventLogger.reportNavigation()`), or `modRow` with the serialized `openedMod`. None of this is wrong as such. It is just opaque, and the meaning is only recoverable from context.

I'll express each call directly. The collector becomes `viewLifecycleOwner.lifecycleScope.launch(block = SubscriptionOfferCollector(this, null))`, which keeps the default context and start. The image array goes through `.toList()`. Navigation uses `NavHostFragment.findNavController(this)` with `popBackStack()` and `navigate(id, bundle)`. I'm deliberately not restructuring the if/else chain or merging its duplicate home branches. The chain checks `pendingOptions` first and `openedMod` second, and keeps the final else. That order must stay identical, so this stays a pure readability change. The hard-coded drawable ids and the adapter's second argument `1` stay untouched.

The sale and Adapty paywall fragments use the same helpers, and their `navigateNext` is a copy of this logic, so I'll apply the same replacements there. The Adapty fragment's dialog colour lookup also moves to `ContextCompat.getColor`. A test should pin down that the paywall count goes up by exactly one per completion. It should also check that each combination of `pendingOptions` and `openedMod` lands on the expected destination after the pop, with `openedMod` passed under the `"openedMod"` key. Finally, it should confirm that the collector is tied to the view lifecycle.